Several members of the resources search screen have names that say nothing or mislead. The presenter field is called presenter9. The method that shows or hides the result heading is called showTermsDialog, though it opens no dialog. The public method the navigation activity calls to reset the search is called refresh2. The "browse all" call also carries casts whose only purpose the comment has to explain. This makes the fragment hard to read and easy to misuse. I want descriptive names and a plainer browse-all call, with behaviour unchanged. The same cleanup is under way in the sibling fragments.

Today ResourcesMainFragment creates its ResourcesPresenter in onCreate and stores it in presenter9. It uses that field for searching, returns it from getPresenter, and disposes it in onDestroyView. showTermsDialog only toggles searchResultTitle and the top border, depending on whether the heading is null, empty or whitespace-only. refresh2 clears the query with submit set to false and empties the adapter. None of these names describes its job. The dialog name matches a helper in OptionMenuFragment, which is itself being renamed to describe opening a web link. I will name the field after the presenter type, name the heading helper after what it shows, and name the reset method after what it does to the search.

These are pure renames, so the main risk lies in the callers. refresh2 is public, and BaseActivityWithNavigation casts the current fragment to ResourcesMainFragment and calls it when a tab button is pressed, so that call site has to follow. One thing needs a careful look. OutcomeFragment declares refresh2 with @Override, so some supertype declares that method. If the declaration sits in the OptionMenuFragment chain, then ResourcesMainFragment's refresh2 silently overrides it today, and the rename would break that link. I need to check where it is declared before renaming.

The browse-all handler passes (String) null twice to TocFragment.newInstance, and the comment says the casts pick the two-String overload. I want to drop the casts and pass plain nulls. That only compiles if the call resolves to a single overload. Probably the competing overload is gone or about to go along with the other files in this cleanup. I must confirm this, or the call becomes ambiguous. The remaining comment, that no resource key is passed, still holds.

Behaviour must stay identical. A test should check four things. A blank or whitespace heading hides both the title and the border. Resetting the search clears the query without sending a search and empties the adapter. onDestroyView disposes the presenter before calling the parent. Browse all still requests a TocFragment with both arguments null.